The task-rename screen in the classroom admin area cannot be built or exercised in the Robolectric test suite. It imports base-activity and helper classes from package locations that the rest of the app is moving away from, and it calls toast helpers by method names that differ from the shared toast utility. The screen should compile against the current shared libraries. Its behavior should stay the same: an empty name shows the rename hint as a toast, and a failed save shows the server message.

MissionNameEditActivity currently pulls BaseActivity, ApiUrlProvider, StringUtils2 and ToastUtils2 from the base.* packages, plus a TextUtils2 wrapper. It calls ToastUtils2.showToast for the empty-name hint and ToastUtils2.showMessage for a failed save. A sibling discussion-setting activity is also moving to com.elnoren.core.BaseActivity. A new scanner helper already calls lib.common.util.ToastUtils2.show(activity, text). That suggests the shared utilities now live under lib.* and expose a single show method. I would repoint the imports to com.elnoren.core.BaseActivity, lib.core.mobile.ApiUrlProvider and lib.common.util. I would replace TextUtils2 with android.text.TextUtils, since that does the same job. Both toast calls would become show. I also still need to check that StringUtils2 and ApiUrlProvider in the lib packages offer every method this class uses.

The check on the trimmed name stays as it is. So a whitespace-only entry still trips isEmpty and returns before any request is sent. Tests should cover two cases. A blank name shows the rename_ppt_task string as the latest toast and posts nothing. A valid name such as "  Week 2 " posts activeId and the trimmed newName, finishes with RESULT_OK, and returns the task with its title updated.